Every login process reports its outcome to the listener with bare numbers: 0 for success, 1 for missing input, 3 for failure, and 2 for a missing billing reply in some processes. Each one also checks the billing state against a literal "200". Readers must guess what each number means, and the channels can drift apart. The codes should carry readable, shared names, with the values callers receive left unchanged.

In AZLoginProcess.doLogin the listener gets 1 when checkInput fails. When the billing state equals "200", it gets 0 with the uid from generateUuid(3010, mid) if the nested status is 0, and 3 with the data otherwise. Any other state gives 3 with null data. The DK, UC, WD, XM and CY processes repeat the same literals, and XM also uses 2 when sendBilling returns null. The only thing that explains the codes is comments, so I want one shared definition and every process pointing at it. I'll use constants in a single status holder: SDK_LOGIN_SUCCESS, SDK_LOGIN_PARAM_ERROR, SDK_LOGIN_HTTPEXCEPTION, SDK_LOGIN_FAIL and BILLING_SUCCESS. An enum would force a change to the onLoginResult signature and to every listener, while int constants keep the listener contract as it is.

The values have to stay exactly 0, 1, 2, 3. BILLING_SUCCESS has to be the String "200", because the check is String.equals, and an Integer there would quietly make every login fail. The per-channel status checks (0 for AZ, DK, XM and CY, 1 for UC and WD) and the generateUuid channel ids stay literal, since they differ by channel. Each process in the package needs the same edit, including the ones not yet looked at. For tests, I'd fix the exact integer the listener receives on each path: missing input, outer state not "200", nested success, and nested failure.